The title page's test class checks many behaviours twice. One copy drives the view models directly, by calling helpers, the comment loader or the rating continuation by hand. The other copy goes through the screens. Other suites now cover the similar-title vote, the comments list under its header and the similar-title subtitle through the real tabs. The copies here cost run time and add maintenance. The signed-out "please sign in" check also reads the event channel while the page's own prompt collector may already have taken the event. I want each behaviour checked once, through the user's path, with the sign-in check made reliable.

Several tests here bypass the UI. `similarTitlesComeInVoteOrderAndTakeTheUsersVote` builds a `MediaDetailsViewModel` through a `ScopeHolder`, reads `MediaVoteItem`s off `scope2`, and votes through `loadSimilarVotes` on `viewModelScope`. `theCommentsTabLoadsTheTitlesThreadsUnderItsHeader` calls `loadComments(false)` itself. `applyingARatingKeepsTheNewScoreOnThePage` runs a `RatingStatsLoadContinuation` by hand. `theInfoTabIsThePagesFirstTabAndVotesOnItsSimilarTitles` calls `onMediaProgress` and waits with `awaitMain { true }`, which proves nothing about "nothing happened". The comments test's checks now live in the comments-tab suite, driven by `tab.refresh()`: `CommentPlaceholder` first, then three `CommentThread`s. The "Sea voyages" subtitle and the signed-out vote now sit in the info-sections test, on the bound similar-title card. So I'm dropping these tests, along with `similarAndRelatedTitlesFollowTheDetails` and `ratingWithoutASignedInUserAsksToSignIn`.

The sign-in check has a real flaw. `ratingWithoutASignedInUserAsksToSignIn` opens the page, calls `showRateDialog()`, and then expects `UnitEvent` from `viewModel.events.tryReceive()`. While the page's view is alive, its prompt collector consumes that channel. Whether the test sees the event then depends on dispatch timing. The other suites now handle this by lowering the page with `setMaxLifecycle(page, Lifecycle.State.CREATED).commitNow()` before the click. That takes down the view, and the collector with it, so the event stays queued. This also matches a real case: the page sitting under another screen. I'll do the same in the rating-row test. That test already clicks `rating.root` while signed out and asserts nothing about the result. Lowering the lifecycle first and asserting `UnitEvent` afterwards gives it the missing check and replaces the standalone test. `Lifecycle` has to be importable in this file. I still need to check whether it already is.

The download test is a second copy of a setup. `aChapterRowsDownloadButtonQueuesTheChapterAndTheStandInsPagesAreStored` calls `downloadFromRow(list, 1)`, and `chaptersPickedInTheSelectionModeAreDeletedFromTheDevice` calls it too, just before deleting. I'll move the zip checks into the delete test, right after its own download. Those checks are: one `.zip` file, a name containing 1011, and three entries. The delete test initialises the test WorkManager first, which the standalone test did not. Merged, the storage checks therefore run under a known WorkManager setup. The point where the delete starts has to stay after these assertions, because the file must still exist when it is read.

In the chapter-list test I'm dropping the tail that sets `sortOrder = SortOrder.ASCENDING` and calls `updateChapters()`. It pokes the view model rather than the sort button. Before I remove it I need to confirm the flip is still covered somewhere through `ChapterActionListener2`. I can't tell that from this file, so it needs a look.

After the deletions, imports have to be pruned: `RatingStatsLoadContinuation`, `CommentThread`, `CommentPlaceholder`, `ItemsSection`, `MediaVoteItem`, `viewModelScope` and `VoteData`. `SortOrder`, `assertNull`, and helpers such as `loadSimilarVotes` and `infoTab` may become unused and need checking too. `infoTab` is still used by the retry test, so it stays.

What the tests should pin down afterwards: the signed-out rating tap leaves exactly one `UnitEvent` queued while the page is below STARTED. A row's download stores a zip for chapter 1011 with three pages, and a selection delete then removes it. The existing checks on ratings, chapter order and read markers keep running unchanged.